When the device connects to a captive portal network (code 580), the WNS client's log line drops the SSID entirely if it is not numeric. The parse only adds a stack trace and no message. Real SSIDs are usually names, so the log should record the SSID exactly as given.

In the 580 branch of the switch in WnsClient, the observer builds its log message with Integer.parseInt(ssid). Network names are almost never numeric, so parseInt throws NumberFormatException. The surrounding catch prints the stack trace and the WnsLogger.error call never runs. The comment even says the ssid is parsed only for the log line, so the conversion does nothing useful. It just suppresses the one message we want. A numeric SSID would also lose any leading zeros.

I'll concatenate ssid directly into the message. A null ssid then logs as the text "null" and doesn't throw, which is fine for a log line. I'm leaving the try/catch in place and rewording the comment to say the catch keeps the observer from throwing. That keeps this change narrow. A test should fire code 580 with an alphabetic SSID and check that WnsLogger.error receives it verbatim.